The data layer has no way to read back the catalogue parts the sync stores in the cache: furnitures, themes, shades, accessories, zones and locations. A furniture's default configuration therefore cannot be built from cached data. Callers need access to these parts, both per data layer and through the primary one.

Today DataLayer exposes the home pages, versions, settings and tags, plus companion shortcuts such as settings() on the primary instance. Nothing reads the catalogue tables back, so nothing can act as the ConfigurationCreator that ConfigurationConverter needs. I am putting that logic in a new CatalogStore class. It takes the DataLayer it belongs to and keeps its own instance ids and registered parts. That state is why each DataLayer should own one eagerly kept CatalogStore, built from this and returned by catalogStore(), rather than code building a fresh one per call.

The companion gets configurations(), accessories() and catalog(). All three return getInstance().catalogStore() on the primary layer, so callers can name the part they mean while sharing one store. Unlike settings(), I am leaving them without @JvmStatic, so Java callers go through Companion. The test should store the synced endpoints and the zone and dressing rows, then read a furniture's configuration back with its shades and themes.